The bunch checkout person selector still refers to a database handle type and a view inflater under package paths that the rest of the app no longer uses. DatabaseManager.getDatabase now hands out an androidx SupportSQLiteDatabase, and the inflater lives in app.view. This screen should compile against those, so that it matches its parent person selector and the sync classes and the build succeeds.

Right now frm_bunch_checkout_person_select imports a DatabaseTransaction type and an inflater from old package paths. It stores the result of DatabaseManager.getDatabase(this.owner) in a DatabaseTransaction local and passes it to queryTakers, whose parameter uses the same type. The parent frm_person_select, frm_pending_events and the sync classes (MissingIdSync, UserSync, BunchSyncer) are switching to SupportSQLiteDatabase and app.view.ViewInflater. That means the old type no longer matches what getDatabase returns, and the old inflater import probably no longer resolves. Adding a cast or a wrapper here would only paper over the mismatch. The cleaner fix is to use the androidx type directly, in both the local and the queryTakers signature, and to point the inflater import at app.view.

I keep the local variable name databaseTransaction so the method bodies stay as they are. Any subclass or caller of queryTakers that passes the old type still needs a look, because the public final signature changes. The body of queryTakers should also be checked for calls that SupportSQLiteDatabase does not offer. A test should confirm that intersecting takers still returns only the persons common to every taker, and that queryTakers still returns an empty list when there is no table or no database.